The shop coupon tests only tap the 领取 button in the coupon centre and the way link in the received list. They never check that each list shows only its own action, or that the received list starts at the page's top. Regressions there would go unnoticed.

Right now the centre test waits for rows in `rv_coupon`, taps `btn_get_coupons` on the first row, and waits for a message. The received test checks that the status reads 待使用 and then taps `ll_way` to reach `CouponStrategyActivity`. Both only prove that the wanted control is there and works. A row that shows both 领取 and the way link, in either list, would still pass. So would a received list pushed down by something above it. The production code probably handles all of this already, so I only need to pin it in the test.

In the centre I'll assert that the first row's `ll_way` is not shown before tapping 领取. In the received list I'll assert that `btn_get_coupons` is not shown. I'll use `isShown()` rather than checking visibility directly, because it also catches a control hidden through a parent container. For placement, I'll assert that `rv_coupon` has `getTop()` of 0 within its parent, so any header or margin inserted above it in that parent fails the test.